The mine module's engineer API can fetch an engineer's skill list, but it has no way to load the paged list of engineers. The engineer list screen needs this to page through engineers and filter them by keyword and app state code. The request should return a page of engineer list entries so the screen can show them.

DalreRioApi has a handful of calls that build an HttpRequest with HttpRequest.get and hand it to ApiCall with a parser. The last one, for the skill list, hits "/v1/engineer/get-engineer-skill-list". There is no call for the engineer list itself, so I am adding loadEngineerList with three query params: pageNum, keyword and appStateCode. It returns a BasePageList of EngineerListContentBean, which means importing that bean and BasePageList. No path is recorded for this call, so I name it after the member, "/v1/engineer/load-engineer-list", to match how the neighbouring calls are named.

Neighbouring methods mix execute and await. For this suspending call I use await with the caller's continuation, the same way the new paged calls in CCBOpenAccountStatusApi and DifferentialFeedbackRepository do. The call needs an EngineerListPageParser for the page type, and I still have to check that it exists or write it. Keyword and appStateCode can be null, so I need to check how params.put handles null. A test should confirm the path, the three params, and that a page response parses into the bean list.